The host-extraction helper in UrlUtils is called getHost2. The "2" suffix makes no sense to readers and hints that a second or legacy variant exists. It should be called getHost, and every caller should use that name, so the code reads clearly and callers don't wonder which one to pick.

UrlUtils exposes getHost2(String url), which returns the host of a URL or null when none can be extracted. Callers across the app rely on it. In this file, getLargeFaviconFile uses it to build the favicon file name and falls back to the url's hash code when the host is null. getTabScreenshotFile uses it and falls back to an empty string. Other callers include the ad blocker, WebPermissionManager, TopSitesDBHelper, TopSiteItem, the home activity's popup dialog, BaseTab, CustomHistoryWebView and UrlUtils.isSameHost. The name is the only issue; the behaviour is fine.

I'll rename the method in place to getHost and update every call site together, so nothing is left referring to the old name. I'm not keeping getHost2 as a deprecated alias, because that would keep the confusing name alive. Before renaming, I need to check that UrlUtils doesn't already have a getHost overload with the same signature. No behaviour changes, so the existing null handling and fallbacks stay as they are. The build compiling is the main check. Any existing host-extraction tests should just be updated to the new name.